A page shown in the SDK's web view cannot reach speech recognition. When its script calls NativeBridge with ASRInit and the other speech methods, nothing answers, because no speech bridge module is registered when the speech service initialises. Web content should be able to start recognition and receive results and events, in the main process and in the webview process.

Today SpeechRecognitionService's init configures AsrEngineManager and then stops. At the spot where registration belongs there is only a comment, which says the web speech bridge should be registered when the app is in the main process or its process name contains "webview". Because nothing calls JsBridgeRegistry.register, the method map is empty for the speech names. JsBridgeRegistry.call then throws NoSuchMethodException, and the page gets that error back instead of a result. I will turn the comment into real code: under the same process condition, register a WebAsrBridgeModule. I keep the condition because the web view can live in a separate process, and the bridge should not be registered in unrelated ones. This brings in imports for WebAsrBridgeModule and JsBridgeRegistry.

Registration fills a static map keyed by each @BridgeMethod name, and a later put replaces an earlier one. So if init runs twice, the methods are simply registered again, which probably does no harm. A test should open WebViewActivity and call ASRInit through the NativeBridge page object. It should then check that recognised text and events come back as scripts evaluated through window.__gsdkBridge. This assumes the service init runs in that process, which I still need to confirm.